The US tenant receives its app settings in a US-specific response shape, but the helper that stores settings meant to take effect later only accepts the generic response. US settings can't be saved through it, and they should be, like other tenants'.

Today `AppSettingsHelper.saveAppSettings` takes an `AppSettingsResponse`, checks it for null and stores the settings that should not apply immediately. The US payload comes back as `AppSettingsResponseUS`, so the path that saves deferred settings has no way to accept it. I am switching the parameter type to `AppSettingsResponseUS` and importing it, and I keep the null guard. I am not adding a second overload. Which field reads in the body still compile against the new type needs a look, and so does whether callers holding the generic response still need this method.

The sign-up bonus handling should not depend on the response type. So `SharedPreferencesHelper` gets a setter that takes an `AppSettingsResponse.BonusPromotion`. It converts `getEndDate()` from seconds to milliseconds by multiplying by 1000L, then passes that and `getTitle()` to `setOnboardingPromotion`. A test should check that a US response is saved and that a null response is ignored. It should also check that a promotion end date in seconds comes out as milliseconds, with the title stored as the disclaimer.